The TikTok (TT) splash adapter still implements the old splash contract and reaches the TT ad manager through the old SDK singleton. Other ad adapters are moving onto the unified ad interfaces and the shared SDK manager. The splash adapter should match the current splash interface, its show and load entry points included, and get its TT manager from the same shared instance. The module needs to keep compiling and stay consistent.

Right now TTSplashAdapter implements adcontract.SplashView with showSplash and loadSplashAd. It gets the TT ad manager through SdkManager.current().ttAdManager() in two places: the null check that reports and bails out, and the createAdNative call. Around it, the other adapters are switching to the new contracts in the ads package and to app.ads4.AdSdkManager.getInstance().getTTAdManager(). The other splash adapter is also moving to ads.SplashView with show(container, callback) and load(container, callback, flag). If this adapter stays on the old interface and singleton, it splits the codebase, and once the old types go away it probably stops compiling.

So I switch the import to ads.SplashView and rename the overrides to show and load, keeping their signatures otherwise. show keeps passing false for useCache, unlike the other splash adapter, which passes true, so the behaviour here stays the same. Both manager lookups move to AdSdkManager.getInstance().getTTAdManager(). The null guard stays in place, so the early-report path still runs when TT isn't initialised. I'm not adding a bridge from the old singleton, because sibling adapters call the new manager directly. I still need to check the rest of the project for callers of showSplash or loadSplashAd. A test should confirm that show delegates to load with false, and that a null TT manager hits the guard before createAdNative is called.